The click handler for the cat-food (喵粮) icon in the task center fragment lives in a class named TaskCenterFragmentNewInitView20. That name says nothing about what the class does, which makes the code hard to read and search. It should have a name that describes its purpose. Behaviour must not change.

Right now, when the task center fragment sets up its views, it gives the tvCatFood ImageView a TaskCenterFragmentNewInitView20(this) instance as its click listener. That class is a View.OnClickListener. It holds the fragment and, in onClick, opens the cat-food task dialog, passing in the gold chip change, food time and tree type. The numeric suffix is unclear and tells a reader nothing. The neighbouring gold handler, TaskCenterFragmentNewInitView21, has the same naming problem. I'm keeping this change to the cat-food one.

I'll rename the class to TaskCenterFragmentNewCatFoodClickListener and move it to a file that matches the new name. The package, constructor and onClick body stay exactly as they are. The only call site I know of is the setOnClickListener line for tvCatFood, and it needs the new name. I should still search the project for any other references to the old name, for example in tests or ProGuard rules. No logic changes, so nothing new needs testing beyond checking that tapping the cat-food icon still opens the dialog.